The test sources do not compile when the project builds at its older Java language level, because some tests use lambda expressions. This one stands up a small local HTTP server with a lambda handler. I want the whole test suite to build and run at that level with no change to what the tests check. An HTTP-reading test that cannot compile takes the rest of the suite down with it.

This test starts a local HttpServer on a free port and passes a lambda to createContext. The handler records the requested path in asked[0]. A path ending in none.xdoc gets a 404 with no body. "/j" gets the JSON of an empty DocModel as application/json, and any other path gets the xdoc bytes as text/xml. In every case it closes the exchange. The lambda is the only reason this part needs a newer language level. Other test classes, such as the DocBuilder tests, have the same problem with Callable, Runnable and Consumer lambdas. I plan to convert those in the same way so the suite builds as a whole.

HttpHandler has one method, handle(HttpExchange), which throws IOException. That makes an anonymous inner class a direct replacement, but it needs imports for HttpExchange, HttpHandler and IOException. I will keep the body the same, including ex.close() after both branches, so the 404 path still releases the exchange. An anonymous class can only capture variables that are declared final at the older level. json and asked already are, so I still need to check that xdoc is declared final and then scan the rest of the file for other lambdas. I am choosing the anonymous class over a named nested handler because it keeps the captured fixtures local and leaves the test's shape unchanged. The existing assertions then become the check: the test compiles at the older level, the requested path is recorded, the 404 case fails as it did before, and both the JSON and xdoc responses still load.